DefaultAdapter.AdapterItem stores its payload as a plain Object, so every caller that reads getData() has to cast it back to the bean it put in. This is noisy and error-prone. Items should carry their data type, so that reads are typed while existing untyped callers keep working.

Today AdapterItem keeps data as Object, and both constructors and getData() use Object. A caller such as a dialog building line items has to cast whatever getData() returns, and a wrong cast only fails at runtime. Making AdapterItem generic over T and using T for the field, the constructors and getData() lets typed callers drop their casts. Because of erasure, raw uses like new DefaultAdapter.AdapterItem(...) still compile, and DefaultAdapter itself can keep holding raw items. A cast-free typed getter in each subclass is the alternative the code suggests, but that would multiply classes for nothing.

Subclasses must follow, so SelectableAdapterItem becomes SelectableAdapterItem<T> extending AdapterItem<T>. Raw callers may now hit unchecked warnings, or need explicit casts where raw types leak. The getSelectedItems loop in UserDataSettingActivity is one such spot. Any other place that reads these raw items probably needs the same look. A compile check of all item construction sites is the main thing to pin down. So is a typed getData() returning the bean without a cast.